The Java image-loading code reads load options straight off the config object: `config.skipDiskCache`, `config.width`, `config.url`, `config.priority`, `config.diskCacheStrategy`, and it may touch the pending counter the same way. The config class is Kotlin, and its properties are not visible to Java as plain fields, so that Java code does not build. Make every option on the config, and the mutable pending counter, readable from Java with ordinary field syntax. Kotlin callers and the values the config holds should not change.

The config class takes a builder in its constructor and copies each option into a read-only property: url, width, target, the placeholder, error and fallback ids, diskCacheStrategy, cornerRadius, blurRadius, the callbacks, and so on. It also has one mutable property, pendingCount, which starts at 0 and is not carried through toBuilder. Kotlin compiles each of these to a private backing field plus a getter (and a setter for pendingCount). From Java they are only reachable through calls like getUrl() or getSkipDiskCache().

The Java request-building code uses field syntax throughout. buildRequest branches on `config.skipDiskCache` and `config.useAnimationPool`, picks between `config.width` and `config.url` for load, checks `config.priority`, and switches on `config.diskCacheStrategy`. None of those resolve against a class that only exposes getters, so the mismatch is in how the Kotlin class presents itself to Java, not in the Java logic.

I can fix this on either side. I could rewrite every Java read to call the generated getters. That touches many call sites across the loader and the naming is easy to get wrong, since Boolean properties get `get`/`is` prefixes depending on their names. The Java side is already written against fields, so I would rather make the Kotlin side match. I will mark each property @JvmField, which makes it a public field with no accessor. Kotlin code still reads `config.url` the same way, so Kotlin callers need no edits.

@JvmField has limits. It cannot go on a property that is private, open, an override, const, or that has a custom getter or setter. Every property here is a plain final val initialised from the builder, and pendingCount is a plain var with no custom accessor, so all of them qualify. The annotation on pendingCount means Java can now write it directly as a public mutable field. It stays the only mutable member, and its default of 0 and its absence from toBuilder do not change. Nullable types such as `Int?` become `java.lang.Integer` fields, so a Java null check like `config.width != null` keeps its meaning. The non-null ones, such as cornerRadius, blurRadius and thumbnailSize, become primitive int fields.

The risk is any Java caller that already uses the generated getters, for example getUrl() or getPendingCount(). With @JvmField those methods no longer exist. I need to search the project for such calls and switch them to field access. Reflection or serialisation that expects getters would also need a look, though I have no particular reason to expect any. The remaining cleanup in the Java loader, builder and options classes is separate and does not depend on this.

For tests, a compile of the Java loader against the Kotlin config is the main check. Beyond that, I would build a config from a builder with a known url, a non-null width, a priority and a chosen diskCacheStrategy, then assert from Java that the fields hold those values. I would also check that width reads as null when unset, that pendingCount starts at 0, can be assigned from Java, and reads back as 0 on a config rebuilt through toBuilder.